Today every link tapped in the in-app web screen loads inside the app's own WebView, even when it leads to another website. That means unrelated sites end up running in the same view that exposes the app's JavaScript interface. Links that leave the site the screen was opened with should instead open in an outside app, such as the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. So every navigation stays in this WebView, where the "javatojs" JSInterface is attached. The starting URL comes from the intent extra "url" and is passed straight to loadUrl, but nothing records which site that is. I'll keep the host of that starting URL in a field when the page is first loaded. In the override I'll compare the clicked URL's host with it, ignoring case. On a match the page loads in place as before. Otherwise I'll fire an ACTION_VIEW intent and return true. I'm choosing an exact host match over suffix or domain matching because it is simple and predictable, even though subdomains will count as foreign.

There are some edge cases. URLs with no host, such as tel: or mailto:, go to ACTION_VIEW, which is probably what a user wants anyway. If the intent extra is missing, homeHost is null, so every link opens outside the app. If nothing can handle the intent, I'll catch ActivityNotFoundException and drop the tap rather than crash. Tests should check that a link on the same host, with different letter case, loads in the WebView. They should also check that links to another host or a hostless scheme launch the view intent and return true.